The one-screen password reset is broken in several ways. Submitting it posts the phone number, the SMS code and the new password to the registration endpoint instead of checking the code and then resetting the password. The eye icon does not reliably show the password as plain text. If the SMS-code reply cannot be parsed, the user sees nothing and the "get code" button stays locked. The timer can also outlive the screen. The reset should verify the code first and only then change the password, and failures should be visible and recoverable.

Right now the eye toggle in `ForgetPasswordNewFragment` calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no meaning without a class, so the field ends up with no text class. The fix is to OR it with `TYPE_CLASS_TEXT`. `ForgetPasswordFragment` has the same bug on both of its eye icons, and I'm fixing those the same way.

The "get code" callback reads `status_code` with `getString`, which throws when the key is missing. Its catch only prints the stack trace, so the countdown is left as it is, the button stays locked and the user gets no feedback. In that catch I want to call `timeCount.cancel()` and then `timeCount.onFinish()`. `onFinish()` is what returns the button to its idle state, and `cancel()` alone would not. Then I show the same "连接出现了问题，请稍后再试！" toast the error path uses. Status codes other than 200 and 401 still leave the countdown running with no toast. I'm not touching that here, and the comment above the parse should say exactly that. The verify fragment's code request gets the same catch handling.

The real bug is the submit button. It posts `username`, `verifyCode` and `password` to `HSDUrlConstant.REGISTER`, so a "reset" actually goes to registration. I considered finding a single endpoint that takes all three fields. But the two-step flow elsewhere verifies the code first and resets after, and one combined call would hide which step failed. So the first request goes to `REVERIFY` with only the username and code, and the password stays out of it. The existing 502 branch ("验证码输入错误") keeps working on that reply. On 200 I call `showDialog` again and post to `FORGET_PASSWORD` with `username`, `password` and `password_confirmation`. This screen has only one password field, so the same value goes into both. I need to confirm that both URL constants exist with the right paths. The keyboard-hiding, the "重置密码成功" toast and the jump to `LoginActivity` move inside the second callback's 200 branch. They still use the fragment's root `view` for the window token, because `v` is not in scope there.

The nested call brings its own edge cases. Its `onError` toasts the connection message and hides the dialog. Its `onResponse` hides the dialog before parsing. A JSONException there only prints, and a non-200 reply shows nothing. That silent case is worth a follow-up, but it is not part of this fix. I also have to make sure the outer callback has hidden its dialog before the inner `showDialog`, so the dialogs don't stack.

The `CountDownTimer` keeps ticking after the view is gone, and its `onTick` and `onFinish` probably touch views that no longer exist. Overriding `onDestroyView` to call `timeCount.cancel()` stops that. The verify fragment needs the same override. Across the related screens (verify, second-step reset, login), the replies are also moving from `contains("200")` substring checks to reading `status_code`, so the whole flow interprets replies the same way.

Tests should pin down these things:
- The eye toggle produces an input type that includes `TYPE_CLASS_TEXT`.
- A code reply without `status_code` re-enables the button and shows the toast.
- Submit sends only username and verifyCode to the verify endpoint, with no password.
- The reset request goes out only after a 200 from verification, and it carries matching `password` and `password_confirmation`.
- A 502 from verification shows the wrong-code toast and sends no reset.
- Success navigates to login.
- Destroying the view cancels the timer.